The start example builds each screen's launch intent by hand: it copies the launcher intent, sets the class name and adds FLAG_ACTIVITY_NEW_TASK. This duplicates how the app host itself launches activities, and the two could drift apart. Screens should be started the same way the host would start them.

Right now, for each resolved launcher activity, the loop copies `launcher` into a new Intent, sets the component to `app` plus `info.activityInfo.name`, adds FLAG_ACTIVITY_NEW_TASK, and passes that intent to `Robolectric.buildActivity` together with a class looked up by `Class.forName`. The example therefore carries its own idea of what a launch intent is, even though each iteration already creates a fresh `AppHost`. I resolve the class once into `type` and ask `host.launcherIntent(type)` for the intent. That keeps the example in step with whatever the host does, rather than keeping a second hand-built intent current.

I still need to check that `launcherIntent` builds an equivalent intent: the same action and categories as `launcher`, the same package, and the new-task flag. If it does not, the screens could launch differently. A test should confirm that every screen still reaches "launched" and that clicking the first recycler child behaves as before.